The class that decodes PKCS#1 RSA private keys is called ModeDetector, and its fields are named firstElement through ninthElement plus optionalElement. Neither the class name nor the field names say what they hold, so HostKey and the tests that build RSA keys from it are hard to read and easy to get wrong. The class and its fields should be named after the parts of the RSA private key so readers can see which value is the modulus, which exponent, and so on.

ModeDetector is an AsnSequence of nine required elements followed by one optional [0]-tagged element. That is the PKCS#1 RSAPrivateKey layout, but the generic names force readers to count positions. HostKey passes secondElement and thirdElement as modulus and public exponent, and passes the rest into RSAPrivateCrtKeySpec by position. I will rename the class to RsaPrivateKeySequence and name the fields after the key parts: version, modulus, publicExponent, privateExponent, prime1, prime2, exponent1, exponent2, coefficient and otherPrimeInfos. Encoding, decoding, the tag value 48, the optionalChecked logic and the tag 160 on the optional field all stay as they are. This is a pure rename.

Every caller needs updating. That means HostKey's PEM branch and its class comment, SshCodecTest's round-trip test, and the comment in SshClientTest's rsaEcAndEd25519KeysLogIn. Other references to the old name probably need a search. The existing tests already check that modulus and coefficient decode to the key's values and that re-encoding gives the same bytes, so they cover the rename.